The lottery API interface returns an unclear `g.b.l_2` type from `fetchLotteryList` and `fetchLotteryDetail`. Both methods should return the standard RxJava `Observable`, like the other Retrofit interfaces in the app. Callers would then work with a familiar, documented reactive type.

Today `LotteryApi` imports `g.b.l_2`, and both Retrofit methods return `l_2<BaseResponse<...>>`. One posts to "act/newwholelotterylist" with page fields; the other posts to "usercenter/lotteryactdetail" with `product_id` and `aid`. The name `l_2` tells a reader nothing. `ShopApi`, `MyApiService` and `ReviewApi` are moving to `io.reactivex.Observable` at the same time, so this interface should follow for consistency. I could keep `l_2` and wrap it elsewhere, but that keeps two reactive types in the network layer.

Only the import and the two return types change. The endpoints, form encoding and `@Field` names stay exactly as they are. I still need to check two things. First, the Retrofit builder probably must have an RxJava 2 call adapter registered for `Observable`. Second, every caller of these two methods has to be updated if it relies on `l_2` operators. A test should confirm that each method returns an `Observable` emitting the parsed `BaseResponse`, with the same request paths and fields as before.